The tab views in the friends and social screens set visibility, over-scroll mode and layout sizes with bare integers: 0 and 8 for visible and gone, 2 for "never over-scroll", -1 for "match parent". Some calls carry comments translating the numbers and some don't, so readers have to remember the framework's values to follow the row-binding and layout code. I'd like these calls written with the framework's named values instead, so the intent is readable without lookup comments. Nothing the user sees should change: the same rows, buttons, photo strips and empty views should appear and hide exactly as they do now.

In DynamicTab, the adapter's getView and the tab constructor express view state as raw integers. The reuse check compares the photo strip's getVisibility() against 0. The delete button is shown with setVisibility(0) when entity.getUid() equals AppConfig.userId and hidden with 8 otherwise. The scroll strip gets setOverScrollMode(2) and is toggled between 8 and 0 depending on whether getImagesstr() is null or empty. The root view is sized with new LayoutParams(-1, -1), and the SwipeListView gets setOverScrollMode(2). Several of these calls only make sense because of comments like "0 is VISIBLE and 8 is GONE" or "-1 is MATCH_PARENT". Others, like the second over-scroll call, have no comment at all.

The problem is readability, not behaviour. The numbers are exactly the values of View.VISIBLE, View.GONE, View.OVER_SCROLL_NEVER and LayoutParams.MATCH_PARENT, so the code works. But every reader has to decode them, and the explanatory comments are scattered and can drift from the code. The same literals appear in the sibling tab classes too: SystemTab, FansView, DiscoverView, ResponseTabView, SelfTabView, PMListView and the runnable that toggles SystemTab's empty view. The cleanup should cover all of them together so the package reads consistently.

I'll substitute the named constants in place and delete the comments that only translated numbers. Comments that explain why something happens stay as they are: the note that only the logged-in user's entries get a delete button, the thumbnail-ordering note, and the footer-before-setAdapter note. I considered keeping the literals and adding a comment to every call, but that duplicates what the constant name already says and can go stale. A static import of the constants, or small helpers like show/hide, would shorten lines, but they add indirection for a mechanical fix. The file already refers to View as a type, so qualified names like View.VISIBLE cost nothing. For the layout size I'll use LayoutParams.MATCH_PARENT. Here LayoutParams resolves to the same nested class the constructor already instantiates, and MATCH_PARENT is inherited from ViewGroup.LayoutParams.

The delicate spot is the long reuse condition in getView. The test is "getVisibility() != 0" sitting inside a negated disjunction, and it must become "!= View.VISIBLE" with nothing else touched. The parentheses, the state == -1 check and the null/length checks on getImagesstr() all stay byte-for-byte. Any slip there would change which recycled rows get re-inflated, and rows showing photos would be reused with stale thumbnails. Only the constant should change in that expression.

In the other files, DynamicTab and SystemTab already reference View, but SystemLoadFromDbRunnable probably has no android.view.View import, so it needs one before View.VISIBLE and View.GONE compile there. In SystemTab and PMListView the LinearLayout.LayoutParams constructors get MATCH_PARENT for both the left pane and the height of the right pane. The widths taken from the swipe list (actionWidth, itemRightWidth) stay as they are. I should also search the package for any remaining setVisibility(0/4/8), setOverScrollMode(2) or (-1, -1) calls I might miss.

A test can't observe much difference, since the constants compile to the same values. The useful checks are in the dynamic list. The delete button should be visible only on the current user's entries. The photo strip should be gone for entities with null or empty imagesstr and visible otherwise. A row previously showing photos should not be reused for an entity with images. The tab's root view should still fill its parent, and the list and strip should not over-scroll. A plain compile across the touched classes catches a missing import.